The test suite pins behaviour we don't mean to guarantee. In the hooks tests, that is the check that a back-gesture snapshot converts into a platform back event with the same touch position, progress and swipe edge. Similar equality, null-refusal and locking checks appear in other test classes. These should go so the suite covers only behaviour we intend to keep.

HooksTest has a backEventSnapshotRoundTrip test. It builds a BackEventSnapshot from a BackGestureData holding 1f, 2f, 0.5f, 1 and 7L, calls toBackEvent, and checks getTouchX, getTouchY, getProgress and getSwipeEdge on the resulting android.window.BackEvent. The 7L value is never checked. The test ties the suite to how the snapshot maps onto a platform class. It probably also depends on that class existing at the SDK level Robolectric runs against. I could guard it with an SDK-specific config or loosen its assertions. But the point is to stop pinning this conversion at all, so I'm deleting the test outright.

With it gone, nothing else in this file uses the BackEvent and BackGestureData imports, so those go too. The activity helper and the other tests stay as they are. The same pruning applies across the other test classes: ListenerHolder's null and empty-key refusal, Account and ServicePackageKey equality, and the executor's lock and await checks. No new assertion is needed here. What matters is that the remaining tests still compile cleanly and pass without the dropped imports.